When the store screen is destroyed before the first location fix comes in, the location request keeps running and its listener keeps a reference to the presenter and view. Leaving the screen should stop location updates and release the listener, so the activity is not leaked.

Right now onLocationPermission creates a LocationHelper in a local variable and registers an anonymous BDAbstractLocationListener on it. The comment in the listener says the locator is stopped and unregistered once the first fix arrives. That covers the normal path. If the user leaves before any fix, onDestroy only disposes the RxJava disposable. Nothing stops the locator, and the anonymous listener holds the presenter and, through it, view.getHostActivity(). I keep the helper and the listener in fields so onDestroy can call stop() and unregisterListener on them.

Tying cleanup to onDestroy is better than giving the listener a timeout, because it covers every early exit. Permission might be denied, or onLocationPermission might never run; in both cases the fields stay null, so the new block is null-guarded. If a fix has already arrived, stop and unregister run a second time, which is probably harmless, but I should check that LocationHelper tolerates it. A test should destroy the presenter before any fix and check that stop and unregister are called with the same listener instance that was registered.